When a crew request fails at the network or parse level, the caller is never told. The error is only logged, and neither onSucceed nor onFailure runs. Screens that show a loading state or wait on the callback can therefore hang without any feedback to the user. Every crew operation should report such errors through onFailure with a readable message, the same way a non-OK server response is reported. Callers can then end loading, show an error and recover. The class documentation should describe this behaviour. The recruit operations have the same gap and need the same fix.

Each method in CrewRepository subscribes with two lambdas. The success lambda checks the response and calls onSucceed or onFailure. The error lambda only calls Logger.i, so a transport failure, a parse failure, or an exception thrown inside the success lambda never reaches the caller. The class doc states this openly ("only logs and never reaches the callback"), and a comment in updateCrewInfo warns about it. getCrewInfo has a sharper case. It calls callback.onFailure(it.message!!), and when the message is null that throws. RxJava routes the exception to the error lambda, so today the caller sees nothing at all.

The smallest consistent fix is to call callback.onFailure from every error lambda, right after the existing log line. onFailure takes a message. Throwable.message can be null, so I pass it.message ?: it.toString() to make sure the string is never null and, when there is no message, still carries the exception type. I am choosing this over adding a separate error callback or changing the callback interface because that would ripple into every caller. Reusing onFailure means callers that already handle server-side failures get the new case for free. The stale doc and the inline comments need to change to match. RecruitRepository follows the same pattern and needs the same treatment so the two repositories agree.

There is one edge to weigh. If onSucceed itself throws, the error lambda now calls onFailure after the success path has partly run. I accept that, but it is worth checking whether any caller's onSucceed can throw. Disposal still stops both paths. A test should push an IOException, and then a Throwable with a null message, through a stubbed service. It should assert that onFailure gets a non-null string and that onSucceed is not called. It should also cover getCrewInfo returning a non-OK response with a null message.